The limited interactions settings screen cannot yet load and show what the server reports: whether limits are on, when they end, and whether they cover new followers and non-followers. The settings also cannot be kept on the device. They should be saved to the session's preferences so that if a later load from the server fails, the screen can still show the last known settings.

Right now LimitedInteractionsController keeps its state in isLimited, expiryTime, enableLimitsForStrongId and startTime. Refresh goes through the static helpers currentTime and updateUi. Nothing records which accounts the limits cover, and nothing persists the state. The new server response carries isEnabled, setAt, expiresAt and a Limits object with limitsNewFollowers and limitsNonFollowers. So the controller needs two plain booleans for coverage, plus names that line up with the response: isEnabled/setEnabled over isLimited, getExpirationTime/setExpirationTime over expiryTime, and nowSeconds and updateViews over the existing helpers. I am adding thin accessors rather than renaming the fields, so current callers of isLimited and expiryTime keep working.

saveSettings writes isLimited, limitsNonFollowers, limitsNewFollowers and expiryTime through UserPreferences.getInstance(controller.userSession). The keys are resolved via StringResolver2 ids 1542 through 1545. I use apply() so the write does not block the UI thread. The response fields are boxed and may be null, so the caller must pick defaults before setting them. Expiry stays in seconds, like startTime. The reader on the failure path still needs checking, so that it uses the same four keys and the same units. A test should save a controller and read the four values back unchanged, and confirm that setEnabled and setExpirationTime are reflected by isLimited and expiryTime.